The power switch handler in the air cleaner fragment keeps an extra final copy of the switch's checked state, with a comment saying the copy is needed so the OK callback sees the right value. Please simplify it so the callback reads the state directly, without changing what gets sent.

The handler turns the checked flag into a power label and shows a confirmation dialog. On OK it pushes either the "open" or the "close" power action through the `DeviceActivity`. Before the dialog it copies `isChecked` into a final local `isON`, and the comment says this is so the later callback sees the state from the moment of the toggle. That reasoning does not hold. `isChecked` is a primitive parameter, so its value is already fixed for this call, and the copy adds nothing. I will drop the local and its comment and test `isChecked` inside `onOkClick`.

For the anonymous `AlertCallBack` to capture `isChecked`, the parameter must be effectively final, or declared final if the project builds at an older language level. I need to confirm it is never reassigned in the method; the branch that sets `power` only reads it. I also need to check the language level or the parameter's declaration. A test should confirm that switching on and then pressing OK sends "open", and switching off and then pressing OK sends "close", the same as before.